Several form fragments (the mother's data screen, the father's data screens, change-password, disability, family and others) subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, the old subscriptions stay active. Notifications, keyboard hiding and error banners then fire more than once, and they can act on a view binding that no longer exists. Each emission should be handled once, and only by the view that is currently on screen.

In this fragment, and in its siblings, every observer on `ibuViewModel` is registered with `this`: `status_hidup`, `pendidikan`, `pekerjaan`, `notifikasiSukses`, `loading` and `error_response`. That ties each subscription to the fragment's own lifecycle, not to its view. The callbacks touch view state: `error_response` builds a `Notification` from `binding.root`, and `loading` reaches the input method manager through `activity`. So a subscription that outlives its view is a problem. Probably `setupForm` runs on each view creation. If so, every rebuild of the view adds another set of observers, while the earlier ones stay attached to a fragment that is still alive.

The fix is to pass `viewLifecycleOwner` instead. LiveData then drops each observer when its view is destroyed, and a fresh view starts with exactly one subscriber per source. Removing observers by hand in `onDestroyView` would also work, but that adds bookkeeping in every fragment. Binding to the view's lifecycle gets the same result without it. The sibling fragments need the same substitution so that they all behave alike.

There are some edge cases to keep in mind. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check where `setupForm` is called in each fragment and make sure it runs once the view is available. A new observer also receives the current LiveData value, so after a view rebuild the spinner observers fire again right away. The `idDikonversi.add(...)` guard should keep an id from being converted twice into a 1-based position, but that only holds if `idDikonversi` outlives the view. That needs a look. The same replay means `notifikasiSukses` and `error_response` may show their last value again when the view comes back. This change does not touch that behaviour, and I should not assume it is fixed.

A test should open one of these fragments, navigate away so that only the view is destroyed, and come back. It should then emit a success notification, an error response and a loading toggle, and check that each one is handled exactly once and that nothing touches a stale binding.